Every SPP screen test, SPP0220Test among them, repeats the same setup: it logs in and creates the SPP fixture data before each test, then deletes it afterwards. That copy-pasted boilerplate is easy to get wrong or forget when adding new tests. The shared SPP data lifecycle should be declared once and reused by all these tests.

Right now SPP0220Test's @Before calls entra() and criaDadosSpp() and then opens the SPP0220 task. Its @After disposes the screen and calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0302, SPP0305 and the rest follow the same pattern. SPP0320 even keeps a @Before whose only job is that setup. I am moving login, fixture creation and fixture removal into a common base class, ComDadosSpp, which the tests extend. Each test class then keeps only its own work: opening its screen, or extra SQL and helpers such as sppCriaCapacidade.

Ordering is what matters here. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the data exists before abreTarefa runs, the screen is disposed before apagaDadosSpp, and sppApagaCapacidade still runs before the base teardown. The subclass methods must keep different names from the base methods, such as prepara and limpa, or they would override and suppress them. After the move, the existing tests should still pass unchanged.